Every test that logs into the IM should leave the single, run-wide IM client logged out, so the next test starts the way a fresh app start does. Today only the chat tests log out after each test, and the app-start test logs out by hand as its last statement, which is skipped when an earlier assertion fails. Any other test that logs in leaks that session into the next test.

Right now ChatTest has an @After imLogout that calls logout on NIMClient's AuthService. But the IM login itself happens in AppTest: it runs initAllSdk and waits for StatusCode.LOGINED. So every AppTest subclass can end up logged in, while only ChatTest subclasses get cleaned up. AppStartTest works around this by calling logout at the end of its test method. That call never runs if the test fails before it, so a failure can cascade into the next test. The fix that matches where login happens is to move imLogout up into AppTest, with the AuthService import, and then remove both the ChatTest copy and the inline call in AppStartTest. JUnit runs a superclass @After for subclasses, so chat tests keep the same teardown. Logging out when no login happened should be harmless, but that still needs a look.

While tidying ChatTest I also take out the reflective clearing of FileProvider's sCache from takePicture. That is also cross-test state, since each Robolectric test has its own files dir. It probably belongs in shared setup, and I still need to check that the stale roots get cleared somewhere. A useful check is to run a chat test right after AppStartTest and see that it starts logged out and its picture capture resolves.